The Scene lifecycle and input hooks are named for things they don't do, which makes GameScreen and the other scenes hard to follow. "paint" advances the game tick while "onExit" draws. "onKeyPressed" loads a phase, "onScene" handles a key press, and "onSave"/"onReset" handle touches. The pressed key is stored in "leftKey", and the touch coordinates in "clipWidth"/"clipHeight". Comments in MenuScreen and LoadingScene repeat these wrong names. Every hook and field should be named for its real job, with no change in behaviour, so the scene code can be read and changed with confidence.

Each scene in GameScreen subclasses Scene and overrides eleven abstract hooks. Their names have nothing to do with what they do. Scene.init sets the pressed-key field to -99 and then calls onKeyReleased, onKeyHold, onKeyPressed and onEnter, in that order. In GameScreen, onKeyReleased drops app.buttons for phase 104. onKeyHold resets messageTimer and the weapon effect. onKeyPressed stores the phase, and onEnter releases nothing. Outside init, paint runs the per-tick world update and onExit draws the world. onScene reacts to a pressed key, onLoad clears pendingAction, and onSave fakes a select key (53) for a touch. A reader has to trace every call site to learn any of this.

The fields are just as misleading. leftKey holds whatever key went down, after setLeftKey has mapped the negative navigation codes onto keypad digits. rightKey holds the released key in the same way. setClipSize stores two ints in clipWidth and clipHeight, and these are probably a touch point rather than a clip size. GameScreen reads leftKey in many places: storyKey, itemKey, the item-option handling, handleOptionKey and handleHelpKey. Each read looks like it is asking about the left key in particular.

I'm going to rename these things everywhere at once, to names that describe their roles. The hooks become loadPhase, releaseUnusedImages, buildButtons, setUpPhase, release, tick, draw, onKeyDown, onKeyUp, onPointerPressed and onPointerReleased. The fields become keyDown, keyUp, touchX and touchY, with setKeyDown, setKeyUp and setTouchPoint as their setters. I could add explanatory comments or thin wrapper methods instead. But comments next to a method called paint that doesn't paint would still mislead any caller. Wrappers would leave two names for the same hook, and the abstract contract in Scene would stay wrong. A pure rename keeps the code identical and fixes the vocabulary at its source.

Because the hooks are abstract in Scene, every subclass has to be renamed together, or it stops compiling. That covers GameScreen, MenuScreen, LoadingScene and whatever other scenes exist. Cross-scene calls need the same care. MenuScreen calls app.battleScene.onKeyHold, and LoadingScene.switchScreen calls previousScreen.update(). The canvas is probably what dispatches key, pointer, tick and paint events into scenes and calls setLeftKey and setClipSize, so it still needs a look. A missed override of an abstract method will show up as a compile error. A missed comment will not. So I will also fix the prose that names the old hooks, such as MenuScreen's class comment, the subMenu note and the LoadingScene comments about scrollY and the tip lines.

There are a few edge cases. The order inside init has to stay buildButtons, setUpPhase, loadPhase, releaseUnusedImages. MenuScreen's setUpPhase calls buildButtons itself, and that call must still resolve to the renamed method. The -99 "no key pending" sentinel moves with the field, including MenuScreen's narrowed (byte) (-99 & 0xFF) initialiser. The touch-as-select path must still set keyDown to 53 before it calls onKeyDown. The fallen-player branch still copies keyDown into pressedKey. clipType is a separate field that I am leaving alone.

Nothing should behave differently afterwards, so a test should pin down behaviour rather than names. The build must succeed with every subclass implementing the new abstract set. Driving a scene through init must hit the hooks in the same order as before. In GameScreen, a key press of 53 in phase 104 must still route through storyKey and itemKey, and -6 must still open the item view at phase 105. A pointer press must act exactly like select, and a key release must clear pendingAction.